When I create a post, the placeholder row in the activity feed is not replaced once the real post comes back. The temporary row stays as it was. The feed should swap the placeholder for the finished post in the same position, so users see their post as it was published.

When a feed event arrives, the handler picks the posting from the event, or from the cached card for photo updates. It then looks up the row with `adapter.findPostItemIndex`, using the event's temp id if it is below -1 and `posting.getId()` otherwise. The branch that sets the posting resets a created post's temporary id to -1. The lookup reads `event.getTempPostId()` only after that branch, so by then it probably sees -1 and falls back to the real id. The row for a new post is still keyed by its temporary id, so `findPostItemIndex` returns -1 and `changeItem` is never called. The old comment describes a lookup by the post's own id, which is exactly what fails here.

The simplest fix is to capture the temp id into a local at the top of the handler, before anything resets it, and use that local in the lookup. I'll also correct the comment. Events with no temp id, or with -1, still fall back to `posting.getId()`. A test should pin down that a created post whose event carries a temp id below -1 replaces the row holding that temp id.